SendSMS.sendSMS can report a message as sent when it isn't. If the gateway answers with a body that has no status line, or resets the connection before any status arrives, the caller gets no error. Both cases should raise an SMSClientException so callers can tell the message failed.

Right now sendSMS reads the gateway's reply line by line into `reply`. When an IOException says "Connection reset", it returns `reply` whatever it holds, which can be null if nothing useful was read. When the body holds no status line, the loop ends with `reply` still null, and that null goes straight back to the caller. So a busy page or a dropped socket looks like success. I'll return on a reset only when `reply` is not null. After the try block I'll throw "(sendSMS@SendSMS) No status from server" if `reply` is still null. A reset with nothing read then falls through to the usual "throw as normal" path and carries the message "Connection reset". I'll also move the reader out of the try so a finally block can close it.

For the test I need a local peer that either answers 200 with a given body or resets the connection. A helper in TestSupport can do this: it binds loopback on a free port and sets SO_LINGER to 0 to force the reset. The test sends with a "Service busy" body and with a reset, and checks the exact exception message for each. Afterwards it restores the URL.